The listener that turns a Moim API response into a ResponseCallback is named AdminPushMessage$onStart. It has nothing to do with starting anything. Readers of MoimExtendCodeFragment and other callers can't tell that it reports success for any non-null response, even one carrying an error code. The class should get a name that says what it does, and every caller should use that name.

In MoimExtendCodeFragment, both the user-code request (readMoimData with RequestPostExtendPaidUser) and the code request (updateMoimData with RequestPostExtendPaidCode) build an AdminPushMessage$onStart around their callback. They wrap it in a MoimRequestCallback and enqueue it. According to its doc comment, the listener reports success for any non-null response, whether it carries data or an error code. The name onStart reads like a lifecycle hook, so a reader might assume it filters errors or runs at request start. Neither is true. Renaming it to AdminPushMessage$NonNullResponseListener puts the actual rule into the name. I'm keeping the behaviour as it is and not adding error filtering here, because that would change what callers get.

The rename has to reach every call site at once or the build breaks. That includes both spots in this fragment, MoimAlbumSelectFragment with its import, and the two uses inside AdminPushMessage (the membership info request and requestJobList). I'll search for any remaining references. A test should check that a non-null response with an error code still reaches the callback as success, so the name and the behaviour stay in line.